The title-bar accessors in RestartActivity and many other activities call single-letter methods like a(), b(), d(), e(), g() and h() on the title bar. Nobody can tell which side or property each one touches. They should use descriptive calls for left and right icons and titles.

Today each activity's title-bar helpers check for a null title bar, then call a cryptic method on it. The getters call a() for the left icon and b() for the right icon. The setters call d() and g() for the left and right icons and e() and h() for the left and right titles. The behavior is fine, but the names hide intent, so a wrong letter could quietly set the wrong side. The title bar probably exposes, or is gaining, named equivalents: getLeftIcon, getRightIcon, setLeftIcon, setRightIcon, setLeftTitle and setRightTitle.

I map each letter to its named method one for one. The null guards and return values stay as they are, so behavior should not change. The same mapping has to be applied in BillRecordActivity, SysMsgListActivity, RegisterPrivacyActivity, EggplantPaymentCodeActivity and the other activities that use these helpers. BillRecordActivity passes an id rather than a drawable, so I still need to check that the named setters accept both forms. A test should confirm that the left and right icons and titles land on the correct side, and that the helpers return null or do nothing when there is no title bar.